Opening a screen whose pager pages are views taken from that screen's own inflated layout crashes. The views already have a parent, and the pager refuses a child that belongs elsewhere. Those pages should appear in the pager, letting the screen lay them out in XML.

Right now instantiateItem in MyPageAdapter takes pages.get(position) and adds it to the ViewPager directly. When a page came from a layout the screen inflated, probably the find_main layout in FindMainFragment now that it inflates through inflateView, that view still belongs to its original ViewGroup. ViewGroup.addView rejects a child that already has a parent and throws. So before adding, I detach the page from its current parent when that parent is a ViewGroup, then add it to the container. This keeps the adapter working for pages built standalone, because their parent is null and the instanceof check skips them.

The alternative is making every caller detach views before handing them over. Handling it in one place in the adapter is simpler. One edge case needs a look. The pager may re-instantiate a page whose parent is still the ViewPager, for example if destroyItem does not remove it. In that case the page would be removed and added again, which is harmless. A test should build the adapter with a view already attached to another ViewGroup and check that it ends up under the pager without an exception.